Robolectric tests leak state into each other. A stored sign-in, the default EventBus with screens from earlier tests still subscribed, and the WeChat share singleton holding an old context all survive between tests. Each test should start signed out, on seed data, with a clean event bus and share manager, without per-class workarounds.

Right now the shared base class's @Before only calls Backend.reset(). Every other reset is scattered. MyFragmentTest clears SharedPreferenceUtils and nulls EventBus's defaultInstance in its own @Before, and exposes that as a static helper that MyInfoActivityTest and InfoLabelChoseActivityTest call by hand. AccountTest clears the session and only removes sticky events, which leaves old subscribers in place. ShareTypeActivityTest nulls WeChatShareManager's instance because the singleton keeps the previous test's Application, so WeChat answers go there. Any test that forgets one of these inherits stale state, and the result depends on test order.

I'll fold all of it into one @Before in the base class, renamed resetState. It resets the backend, clears the preferences, and nulls both static singletons through ReflectionHelpers. Dropping the bus instance is stronger than removing sticky events, because it also detaches the old screens.

After that, every per-class copy and the helper calls can go. Clearing preferences may bring back behaviour that first launch shows, such as guides. Share51FragmentTest probably needs to clear MainActivity's next started activities before it clicks. The tests should pin down that a test run after a signed-in one still starts signed out.